The heart-rate screen draws its live pulse wave with the achartengine library, but the chart code refers to the library through short, unclear names (m_2, h_2, e_2, f_2 and one-letter methods such as d, b, a). Nobody can tell which axis a call sets or what a helper returns, and the code probably does not resolve against the library's published API. Please rewrite the chart setup and per-frame update in the library's real, readable API. The wave must look and scroll exactly as it does now.

The screen keeps three chart objects: a series of points, a dataset holding that series, and a multi-series renderer. configureRenderer sets the axis ranges and turns display options on or off. createRenderer builds a renderer with one red series renderer of width 1 and no panning. initChart wires these together and asks a factory for a cubic line chart view with a 0.3 smoothing value. The per-frame update detaches the series from the dataset and copies its points into xValues and yValues. Once more than bufferSize points exist, it shifts every x one step left. It then clears the series, reattaches it, adds the new baseline point at previewCount, and re-adds the copied points. All of this goes through names like h_2, e_2, m.a.f.g_2 and calls such as renderer.d(...) or series.a(i). The file already imports org.achartengine.GraphicalView by its real name, so only these other references are odd.

I need to map each unclear call to the achartengine method it stands for. The arguments settle most of them. The four doubles passed in order are xAxisMin, xAxisMax, yAxisMin and yAxisMax, so they become setXAxisMin, setXAxisMax, setYAxisMin and setYAxisMax. The 3f call is the point size. The int array of four zeros is the margins, and the two-boolean call on the renderer is setPanEnabled. The remaining boolean toggles all switch chart decoration off: legend, grid, axes, labels and zoom buttons. I'll map them to those setters and check them against the library's renderer class so that no flag lands on the wrong option. The factory call taking a context, dataset, renderer and a float smoothness matches getCubeLineChartView. On the series, the no-arg count is getItemCount, the indexed getters are getX and getY, and the two-argument add is add. On the dataset, the add and remove calls become addSeries and removeSeries.

I'm doing a straight one-to-one rename rather than restructuring the chart code. Nothing about its behaviour is meant to change, and a pure rename is easy to review for exactly that. So I keep some quirks. The field called seriesRenderer actually holds an XYMultipleSeriesDataset, and configureRenderer still ignores its title, subtitle, labelColor and gridColor parameters. createRenderer still ignores style and fill. Renaming the field or pruning those parameters would be a separate cleanup, and I'd rather not mix it in.

The edge cases are in the update path and depend on the order of calls, so I keep that order exactly. The series is removed from the dataset before it is read and cleared, and added back before new points go in. The shift applies only when count exceeds bufferSize, and it moves point 0 to x = -1, off the left edge of the range set in initChart. The new baseline point still goes in first, at previewCount, followed by the kept points. The integer casts on getX and getY stay, because the current code truncates to int in the same way.

Other screens are getting the same treatment for Glide, RxJava and the banner adapter, and they are handled in their own files. Here I only need the org.achartengine imports for ChartFactory, PointStyle, XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer and XYSeriesRenderer. The build's achartengine dependency still needs a look to confirm it exposes these classes under those names.

A test should pin down the rolling buffer. Feed more than bufferSize samples and check that the series never grows past the kept window. Check that x values shift left by one once the buffer is full, and that the newest baseline point sits at previewCount. A renderer check should confirm the axis ranges, 0 to xValues.length on x and 2 to 20 on y, and that legend, grid, axes, labels and zoom buttons are all off.